The promissory dialog and its helper classes do not fit together. The helpers cannot read the dialog's view binding. The sign and permission launcher is typed for a batch of permissions although only a single permission string is requested. The state-observing coroutine is wired up awkwardly. The dialog should build, ask for the one storage permission, keep following request state while its view lives, and let helpers update its views.

Right now `binding` is private, so `ResultCallbackHandler` cannot reach `statusText` or `group` through `frag.binding` when error code 3 forces the IS_SIGNING state. I make the getter public and keep the `_binding!!` backing, so reading it outside the window between onCreateView and the clearing in onDestroy still throws. `signLauncher` is typed `ActivityResultLauncher<Array<String>>`, but `PromResultCallback` now uses it for the legacy storage permission, which is a single permission string. So it becomes `ActivityResultLauncher<String>`. The registration that builds it during construction probably needs to use the single-permission contract to match, and I still have to check that.

The state collection currently passes `DialogStateLauncher(this, null)` as the raw `block` argument to `launch`, which is an odd fit. I construct it with just the dialog and call `start()` inside an ordinary `launch` on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. `DialogStateLauncher` probably has to change to this one-argument shape. A test should check that the state is observed only while the view exists and that a permission denial shows the snackbar.